Across the app's activities and list adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)` or `(AdView)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise, trigger lint warnings, and duplicate type information that the assignment target already carries. The wanted outcome is the same view lookups without the redundant casts, consistently across the project, with no change in what any screen does.

In TopicsListActivity, `onCreate` looks up the ad view, the search box, the three bottom image buttons and the topics list, each with a leading cast. The item-click handler does the same for the row's `tv_topics` text view. Each of these results goes straight into a field or local whose declared type matches the old cast: `AdView mAdView`, `TextView tv_topic`, and the fields `edt_search`, `Imbtn_bookmark`, `Imbtn_home`, `Imbtn_share` and `listView`. Because `findViewById` is now generic as `<T extends View> T`, the compiler infers `T` from the target. The cast does nothing except repeat the type.

I drop only the casts and leave everything else as it is. I don't convert to view binding or add a helper, because that would be a far larger change with no behaviour benefit. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, raised by the compiler-inserted checkcast. Runtime behaviour is therefore identical. One thing to confirm is that the project's compileSdk is high enough for the generic signature, since otherwise the code won't compile. It probably is, given that the same cleanup is planned elsewhere.

The same edit should land in MainActivity, QuizSelectActivity, DisplayData, QuizStartsActivity, TopicsListAdapter and MCQsListAdapter so the style stays consistent. Casts whose result is used directly in an expression have no target type to infer from, so they need care. The `((TextView) row.findViewById(R.id.tv_options)).setText` call in MCQsListAdapter is one of these and must keep its cast. Testing is a build check plus a quick launch of each screen, which confirms the ads, search filtering, list clicks and quiz flow still work.